The logic that moves the multiple-choice screen on to its next question lives outside that activity, but it has no defined way to reach the screen's session state or its views. It needs to read and update the running tallies (answered count, the "all answered" string, the unanswered lists, the pending request) and to read the wrong answers, discipline, language, the three choice views, their tick images, the hint button and the correct-answer text. Advancing should work against that screen directly, so the next question renders with the right state carried over.

The multiple-choice activity keeps its whole quiz session in instance fields: allAnswered, answered, nonRepondu1, nonRepondu2, nonRepondu3, nonRepondu5, request, questionNonRepondu, wrongAnswer1, wrongAnswer2, condFausseRep, discipline and language. Alongside them sit the views choix1, choix2, choix3, choix2c, txtBonneReponse2, the tick images imgOuiChoix1 to imgOuiChoix3, and the hint button imgChoixInit. The answer click listener is moving to these same names on its owner, for example imgChoixInit, imgOuiChoix1 and choix1. So the field names are settled, and the work for moving to the next question can be built on them.

The advancing step, which I mean to keep in a separate class (QuestionAdvancer), has to read most of that state and write part of it. It builds the next request, adds the current question to the answered tallies, and resets the choice views and tick images. I could put all of that inside the activity. But the activity is already very long, and the advancing logic reads better on its own. Making it reach into fields by name from outside would tie it to however those fields happen to be declared, which I would need to check and may not want to widen. So I'll give the activity a small set of static accessors that take the activity as their first argument. That keeps the caller's form uniform and makes every point where it touches the activity explicit.

I'm deliberately not writing a setter for every field. The advancer only needs to write allAnswered, answered, nonRepondu1, nonRepondu2, nonRepondu3, nonRepondu5 and request. Everything else, including questionNonRepondu, the wrong answers, condFausseRep, discipline, language and the views, gets a getter only. The view getters hand back the live view objects, so the advancer can change their text, background or visibility without having to replace the reference. If a later step turns out to need another setter, I'll add it then rather than guess now.

Each setter returns the value it just stored. The advancing code probably chains assignments or uses an assignment inline inside a larger expression. Returning the argument keeps those sites a direct translation, with no extra temporaries. answered is a boxed Integer, so both the getter and the setter keep it as Integer. A null can pass through untouched, and the caller has to avoid unboxing it blindly. The string fields may also be empty or null depending on how the session began. The accessors pass them through as they are and don't normalise anything.

Other code changes along with this. The click listener is moving to the same field names, and the advancer itself needs to use these accessors consistently. I still need to check that the advancer is only ever invoked after onCreate has bound the views. If it runs earlier, the view getters would return null and the first setVisibility call would fail.

A test should cover several things. Each setter should round-trip through its getter and return exactly the argument. Setting answered to null should give null back. After the activity is created, the view getters should return the same instances that are on screen, and imgChoixInit in particular should be the hint button the click listener toggles. A higher-level test should drive one answer and then an advance, and check that allAnswered, answered and request hold the updated values the next question depends on.